The UPnP scan result model, like many other models across the codebase, marks its JSON keys ("ip", "dty", "man", "ser" and the rest) with an unclear annotation, `o.nw`. Several different key annotations are in use. The keys should be declared with Gson's standard annotation everywhere, so serialization names are read consistently and reliably and the short wire keys stay exactly as they are.

Right now every field of UpnpScanResult, from mIp through mProvidedServices, carries `@o.nw(ˏ = "...")` with a short key. The annotation's name and member are unclear. Other classes use other odd variants too: `@FieldKey`, `@JsonKey`, `@EnumLabel`, `@ApiValue`, `@JsonName`, or `nw(value = ...)`. I want every key to go through Gson's `SerializedName`. That is the annotation the Gson library itself reads. Keeping a project-level alias would leave it unclear whether the names are honoured at all. Here that means importing `com.google.gson.annotations.SerializedName` and swapping each annotation while keeping the exact key string. The field names, the final modifiers and the `List<String>` type stay as they are.

The main risk is a typo in a key, because those two- and three-letter codes are the wire format. A test should serialize a populated UpnpScanResult with Gson and check that each of the twelve keys appears. It should also deserialize a sample back into the fields. Enums such as AppState and Result should be checked the same way. I still need to check that nothing else depends on the old annotations, and whether they can then be removed.